When the time-attack countdown runs out, the game should end exactly as it does after a wrong answer. Today the timeout calls `lifelineSafe()`, which by its name looks like the lifeline routine, not a plain game end. The wrong answer and dialog-cancel paths differ as well. All of these should end the game the same way.

Right now `onFinish` plays `SoundEffect.WRONG` and then calls `activity.lifelineSafe()`. The comment above it promises the game ends "as with a wrong answer". But the wrong-answer branch in `BlinkRunnable` also goes through `lifelineSafe()`, and `CancelGameListener` uses `endGameTimeout()`. So there are several end-of-game routes, and one of them is named after a lifeline. I want one static `CoreActivity.finishGame(activity)` that all three callers share. That is better than adjusting each instance method, because then a timeout, a cancel and a wrong answer cannot drift apart.

At the same time, sound playback moves from the `SoundEffect` values to plain int ids. Tick becomes `BEEP2` and the timeout sound becomes `GAME_OVER`, which is the same one a wrong answer uses. `SoundManager.playSound` has to accept those ints, and whatever loads the sounds still needs a check that it stores each id at value minus 1. The countdown's five-second tick condition stays as it is. A test should pin down that a timeout lands in the same final state as a wrong answer.